Each call to startLoadTask in BrowserActivity creates a fresh single-thread executor and never releases it. Repeated ad loads can therefore leave idle worker threads behind. The executor should be released once the load work is submitted, so loading ads stops accumulating threads.

Today startLoadTask calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The executor is never shut down, so its worker thread can outlive the task it ran. Every call adds another such executor, and the thread cost probably grows with the number of ads loaded in a session. To fix it I have to keep a reference in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted lambda finish and accepts no new tasks, so the load itself behaves as before and the thread exits once it is done. I am not using shutdownNow(), because that would interrupt the load mid-flight.

Another option is one shared executor held by the activity. That would change how concurrent loads are ordered, and it would need its own lifecycle handling when the activity is destroyed, so I keep the per-call executor and the smaller change. The lambda body stays as it is. A test should check that the submitted task still runs to completion and that the executor reports isShutdown() once startLoadTask returns.